The base dialog class carries enter and exit animation handling that no dialog uses: every subclass returns no animation. That unused path still overrides `dismiss()` with a flag and an async listener, which makes closing harder to follow and reason about. Dialogs should open and close directly, with no behaviour that exists only for animations nobody supplies.

Today `YCBaseDialog` starts whatever `setEnterAnim()` returns on the window's decor view in `onStart()`. It also overrides `dismiss()`. If `setExitAnim()` gives an animator and the dialog is not already exiting, it sets `exiting`, runs the animator on the decor view, and calls the real dismiss from `onAnimationEnd`. If the animator is null, or `dismiss()` is called again while exiting, it dismisses at once. In that second case the pending listener later calls `super.dismiss()` a second time and resets the flag. That is probably harmless, but it is extra state for nothing. I still need to confirm across the project that every subclass returns null from both methods. If that holds, the whole path is dead code that only adds this re-entrancy subtlety.

I will delete the `onStart` override, the `dismiss` override, the `superDismiss` helper, the `exiting` field and the now-unused `Animator` and `AnimatorListenerAdapter` imports. `dismiss()` and `onStart()` then fall back to `Dialog`'s own behaviour. I am keeping the abstract `setEnterAnim()` and `setExitAnim()` declarations, so subclasses keep compiling without edits, and I am updating the class comment to say subclasses name animations but all give none. Removing the two abstract methods is the cleaner alternative, but it would touch every subclass. `onCreate` still sets the content view, the width scale and calls `init()` unchanged. A test should check that `dismiss()` closes the dialog immediately, that a repeated `dismiss()` is harmless, and that `init()` still runs from `onCreate`.